The main smartphone activity tracks which screen the user is on with a bare integer, NAVIGATION_PLACE, and compares it against raw literals such as 0 and 2 in the back-button handling, in the action-bar home handling, and wherever a screen is opened. Nothing documents what each number means, so it is easy to mix up screens or assign a wrong value when adding new ones. The navigation states should have shared, readable names used consistently across the activity. Back and up behaviour must stay exactly the same for every screen.

Right now SP_MainActivity starts NAVIGATION_PLACE at 0. avviaBrainTraining resets it to 0, another setup method does the same, and avviaInfoGame sets it to 2. onBackPressed switches on it, and case 0 calls NavUtils.navigateUpFromSameTask. The android.R.id.home branch of the menu handler switches on it too, and there case 0 closes the activity, according to the Italian comment. The meaning of each number lives only in scattered comments. The comment in the home branch still talks about "NAVIGATION_PLACE 0", which is the kind of thing that drifts as screens get added.

I want the meanings named in one place. The project already has a package for UI constants, so I will reference a navigation_place class from there. It provides PLACE_MAIN for 0 and PLACE_BRAINTRAINING_INFOGAME for the info-game screen. An enum would be cleaner in theory, but the values feed a switch over an int field. Keeping them as int constants means the field type and the switch statements don't change. It is also the lighter choice on Android. For the switch to compile, the constants must be static final compile-time constants. I need to check that in navigation_place, along with their actual values: PLACE_MAIN should be 0 and the info-game constant should be 2, so the behaviour stays identical.

This time I am only touching the literals in the hunks I know about: the field initializer, the two reset sites, avviaInfoGame, and the case 0 labels in both switches. Other case labels and assignments further down the file may still use raw numbers. I still need to look at those and either convert them or leave them deliberately for a follow-up. Two constants with the same value in one switch would fail to compile, which is a useful guard.

For testing, the key point is that behaviour doesn't change. Pressing back on the main screen should still navigate up from the task. Pressing home on the main screen should still close the activity. After avviaInfoGame, back and home should behave as they did when the value was 2. A simple unit check that the constants equal their old literals would also pin this down.